Our Robolectric tests each name RobolectricTestRunner directly, so there is no one place to set shared test environment configuration. We want every test class to run under a single project-owned runner, so shared setup is defined once and applies to every class consistently.

Today OverturnSchoolActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, EduinActivityTest and the settings and sign-up tests, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for every test, such as runner-level configuration, would have to be repeated in each class or pushed into per-class setUp code. AppTestSupport already gathers shared helpers. A runner in the same package, AppTestRunner, gives the runner-level settings the same single home. Repeating @Config on every class would work but would drift over time.

For this file the job is mechanical. I import AppTestRunner, drop the unused RobolectricTestRunner import, and switch the annotation. The Robolectric, ShadowDialog, ShadowToast and ShadowVideoView imports stay because the test body probably still uses them. The same swap has to be made in every Robolectric test class, or some will silently keep the old behaviour. It is also worth checking that nothing is still annotated with the old runner. AppTestRunner itself should probably extend RobolectricTestRunner so the existing tests keep passing unchanged; confirming that the whole suite still passes under it is the real check.